In the no-arrive red packet activity, the modify request for recall or entry is built into a local variable that is used once, on the next line. That split adds noise and needs an import for no benefit. Write it as a single fluent chain so it reads clearly, with behaviour unchanged.

Right now the click handler in NoArriveRedPacketActivity builds a PostRequest<String> through OkGo.<String>post. The URL is HttpConfig.MODIFY_RECALL when flag is 0 and HttpConfig.MODIFY_ENTRY otherwise. The request gets the userId from the parsed userInfo JSON (optString "myUserId", defaulting to empty) and the packetId as an int. It is stored in stringPostRequest and only then is execute called with a StringCallback. The variable is used once, and it is the only reason the com.lzy.okgo.request.PostRequest import exists.

I'll chain execute straight onto the params calls and delete both the local and the import. The URL choice, the parameter names and values, and the callback body all stay as they are, so nothing about the network call changes. The statement remains inside the existing try around new JSONObject(userInfo). Before dropping the import, I need to confirm that nothing else in this file still uses PostRequest. A test would only need to check that the same endpoint and params go out for flag 0 and for any other flag value.